Some of our Rx helper classes implement interfaces and take emitters under short, unclear names such as o3.a.o and o3.a.m. They should use the standard RxJava types instead, so the code reads clearly, builds against the real library and is easy to navigate.

EpisodeEmitter implements o, and its subscribe(m emitter) passes the stored eid and the emitter to helper.loadEpisodeOrComplete. The names o and m tell a reader nothing. From their shape, a subscribe callback that receives an emitter for a "load or complete" result, they are probably RxJava's MaybeOnSubscribe and MaybeEmitter. I will switch the imports, the implements clause and the parameter type to io.reactivex.MaybeOnSubscribe and MaybeEmitter, and update the @Override comment to match. The body stays the same: each subscription calls the helper again with the stored eid, and exceptions still propagate out of subscribe.

I could write adapters that bridge the two sets of names. That would leave two parallel type sets in the code, so I retarget the types directly and keep them raw, which avoids adding generics. The same switch applies to ChannelSubscriber and EpisodeHelperSubscriber. It also covers the Function, Predicate, Consumer and CompletableOnSubscribe helpers. EpisodeHelper.loadEpisodeOrComplete, and the code that creates these classes, probably need their parameter types updated too. That still needs a look. A test should build Maybe.create(new EpisodeEmitter(helper, eid)) and subscribe twice. It should check that the helper is called twice with the same eid, and that an exception thrown by the helper arrives as onError.